The approval-process diagram opened from a form's process link is never checked by the tests. A regression could leave it unloaded or wrongly sized without anyone noticing. The tests should confirm that the diagram loads and fills the screen's width on both the decision page and the leave form.

In DecisionTest, the leave-approval path opens PetitionFormInfoPage and checks the applicant and the title line. It then types a reason and agrees. Nothing taps the shenpi_info link that leads to ApprovalProcessActivity. So if the diagram in that screen's ph_img view fails to load, or loads at the wrong scale, no test catches it. I want to tap shenpi_info, follow it to ApprovalProcessActivity with next(info, ...), and cast ph_img to the app's PhotoView. That needs the sytalia.app.widget.photoview.PhotoView import.

A plain non-null check on the drawable would only prove that something loaded. Comparing the view's width with the drawable's intrinsic width pins the "scaled to the screen's width" behaviour. A missing image, an image shown at its raw size, or a failed load would all break that equality. The same three steps belong in TimeFormsTest on the time-off form, so both entry points are covered. This assumes the image(...) helper returns the view's drawable; that still needs a look.